MutableCreationExtras in the viewmodel package does not compile against the androidx lifecycle library's CreationExtras. It relies on a package-local CreationExtras and a directly reachable map field. It should build against the real androidx type and keep the same get and copy-from-initial-extras behaviour.

Today MutableCreationExtras extends a CreationExtras that resolves within the viewmodel package. It reads and copies through a `map` field: get casts `this.map.get(key)`, and the copy constructor checks `initialExtras` and then calls `putAll` with the source's map. The androidx CreationExtras does not offer that field under that name. Its backing map is reached through the accessor `getMap$lifecycle_viewmodel_release()`, so the class does not compile once it points at the library type. I import `androidx.lifecycle.viewmodel.CreationExtras` and send both the read and the bulk copy through that accessor. I do not redeclare a local map, because that would drift out of step with the one the base class exposes. The other viewmodel-package sources that use CreationExtras need the same import, and any package-local CreationExtras should probably go.

The accessor's name is unclear and looks internal to the library build, so it ties this class to that library's internals. That needs a look on any library upgrade. A test should confirm that a value set on extras comes back from get with the same key, and that a missing key yields null. It should also confirm that the copy constructor carries over every entry from the initial extras, and that passing null still fails the `initialExtras` check.